Rotating the device while the tire calculator dialog is open crashes the app. The system recreates the dialog without the vehicle and callback that were handed to it, and the dialog then fails on first use. After a rotation, the recreated copy should close quietly instead.

Right now DialogTireCalc gets its vehicle and settings callback only through getInstance in the companion object. Both are lateinit and are read in onCreateView. After a configuration change, the fragment manager restores the shown dialog through the no-arg constructor, so neither field is set. The first read then throws an uninitialized-property exception. The KDoc even says that an instance made any other way fails on first use. I could pass the vehicle through arguments to survive recreation, but the callback is an interface object that can't go in a Bundle. So I'll check in onCreate, after super, whether vehicle is initialized, and call dismiss() if it isn't. I'll also update the KDoc to say such an instance closes in onCreate.

This is the same problem in several places. DialogList checks mItemArray, DialogCardAdd checks mListener and DatePickerFragment checks onDateSetListener, each in its own onCreate. A test should rotate with each dialog open and confirm that the app doesn't crash and that no dialog remains. It should also confirm that a normally created instance still shows.